The trash-set fragment for uninstalled apps still depends on an old size-formatter package and an old dialog-dismiss call. Both are being consolidated across the app. The fragment should use the shared formatter and the shared dialog helper, so that the app keeps building and its dialogs close consistently when the screen goes away.

Today the fragment imports SizeFormatter from app.format and calls DialogHelper.dismissQuietly in onDestroy, so the check dialog does not outlive the activity. Other screens are moving to a single format.SizeFormatter, from both app.format and sizeformat. The shared DialogHelper now offers dismissDialog(Activity, Dialog). That method returns early if the dialog is null or not showing. If the activity is null, finishing, or destroyed, it logs and skips the dismiss. Otherwise it calls dismiss. I'm switching this file to the same import and call so it matches its siblings.

The onDestroy behaviour keeps the same intent, but I still need to check that dismissQuietly's old semantics line up with these guards. I also need to check that the DialogHelper this file resolves is the one that now has dismissDialog. A test should confirm that a showing dialog is dismissed while the activity is alive, and that destroying with a null dialog does not crash.